Enemy and player states are set and compared across the game code as bare integers: 3 for destroy, 2 for freeze, 1 for hit. Readers have to guess what each number means, and comments like "state 3" are the only hint. That makes the stage controller, the meteor hit logic and the minimi freeze path hard to read. It is also easy to pass the wrong number by mistake. The state checks and assignments should read by meaning, not by magic number, with no change in how enemies, meteors, bosses or the player behave.

In StageController, the enemy update loop removes an Enemy and spawns its destroy object when getState() returns 3. Clearing the screen sets every non-Meteor to state 3, freezing sets state 2, and boss kills, on-screen kills and player collisions all call setState(playTime, 3). destroyPlayer checks player.getState()!=3 before it sets the player to 3 and starts the destroy animation. Outside this class, Meteor.hit skips work when its state is 3, sets 3 once life drops below zero and 1 otherwise. PlayerObject freezes non-Meteor targets hit by type 1 minimi bullets with state 2. None of this is wrong, but the numbers carry no meaning, and the same value means "destroy" for two different types.

I want every literal replaced by a named constant on the class that owns the state: Enemy.STATE_DESTROY, Enemy.STATE_FREEZE and Enemy.STATE_HITTED for enemies, and PlayerObject.STATE_DESTROY for the player. I could instead use a single shared set of constants or move to an enum. An enum would change the signatures of setState and getState and every subclass override, which is far more churn than this needs. Keeping ints on each class means callers only swap a literal for a name. It also keeps player and enemy states separate, so later someone can renumber one without touching the other. Inside Meteor, which extends Enemy, the inherited names can be used unqualified.

The constants must keep the exact current values: destroy as 3, freeze as 2, hitted as 1. Otherwise behavior changes silently. That includes the removal check in the update loop and the life < 0 threshold logic in Meteor, which I leave alone. I also need to look for remaining literal state comparisons in Enemy, Boss, PlayerObject and the other subclasses. I should check whether any subclass's own state handling, such as a switch on state, still uses raw numbers. Those should be converted too. The existing comments that say "state 3" can stay for now, though they would read better updated later.

A test should pin the constant values, so that Enemy.STATE_DESTROY stays 3, STATE_FREEZE stays 2, STATE_HITTED stays 1 and PlayerObject.STATE_DESTROY stays 3. It should also check that a Meteor reaches STATE_DESTROY on the sixth hit with INIT_LIFE 5. And it should check that destroyPlayer starts the destroy animation only on its first call.